The shared calendar, chart-state, text-styling and app-globals classes are being consolidated under new names across the app, and the neighbouring screens (the perpetual calendar, the time-selection screen, the birth-year screen) are moving to them. The HuanHei screen still refers to the old date type, calendar helper, chart state, font helper and global config holder, so it no longer lines up with the rest of the project and will not build. It needs to use the same shared classes as its siblings while showing exactly the same lunar text, ganzhi string, shen labels and pickers as it does today.

Right now this activity keeps its selected moment in a `DateTime` field called `state`. It does all of its calendar work through static calls on `CalendarUtil`: `monthGanZhi`, `dayCode`, `yearGanZhi`, `ganZhiOfDate`, `ganZhiName`, `daysInMonth`, `solarTermDate`, `shiftToNextDay`, `toLunar`, `maxYear` and `adjustYear`. It reads the twelve shen names from `QiPanState.yuanShen12Names`, styles the branch and shen labels with `FontSettings.applyFont`, and takes `resources` and the current solar time from `AppConfig` in `onCreate`. The lunar line comes from `lunarDate.format(resources)`.

Those older homes are being replaced project-wide. The date type becomes `SimpleDateTime`, calendar maths moves to `QiMenEngine`, and chart state becomes `QiMenChart`. The globals now live on `MainActivity`, the label styling call is `TextStyle.applyTextStyle`, and the lunar formatter is `formatChinese`. `WnlCalendar`, `SelectTimeQiJu` and `NianMing` are switching in the same way. This screen has to follow, or it references types and members that the rest of the project no longer uses.

I am doing a straight rename at each call site rather than keeping `CalendarUtil` or `DateTime` around as thin forwarding wrappers. Java has no type aliases. A `DateTime` wrapper would not be interchangeable with the `SimpleDateTime` that `MainActivity.qiMenState.solarTime` now hands back. Forwarding classes would also leave two names for every helper for no gain. So the field type, the `layoutPillars` and `fillPickers` parameters, the locals in the navigation and `refresh` code, and every static call move over together.

This must not change behaviour, so I am deliberately leaving the existing arithmetic alone. That includes `d = 1 + dayBox.getSelectedIndex() + 1` and the `daysInMonth(y, m + 1)` checks in the day-stepping code. The `pageSize` tests that pick the shen styling and the `shen.substring` split also stay. The two picker bounds worry me most. `maxYear` becomes `QiMenEngine.F11` and `adjustYear` becomes `F12`. The purpose of those names is unclear, so I need to confirm they return the same last year and the same clamped current year. Otherwise `curYearIndex = currentYear - 1900` could land outside the `endYear - 1900 + 1` entries. `WnlCalendar` and `NianMing` already size their year lists from `F11`, which is at least consistent. Likewise `formatChinese` must produce the same text that `format` did, because it is appended directly after the `nonglititle` string. The `applyTextStyle` offsets, 0/0 for branches and 0/-3 for shen, carry over unchanged.

Beyond this file, `DataManager.checkFindJuAlert` receives `state`, so its signature probably needs to take `SimpleDateTime`; that still needs a look. The same goes for anything else this screen hands its date to. `ActivityHolder` and `ListBox` are used unchanged. `MainActivity` has to actually expose static `resources` and `qiMenState`, with `qiMenState.solarTime` typed as `SimpleDateTime`. `QiMenChart` still has to carry `yuanShen12Names` as a static array with the same order, because indices from `pillarTable[i].pageSize` map straight into it.

For tests, I would fix a few dates and check that `refresh` still produces the same lunar line and the same four-part ganzhi string as before. I would include a time late in the day, since `shiftToNextDay` can move the day pillar. The year picker should still span 1900 through the value `F11` returns, with the current year selected. Stepping forward past the end of a month and backward from the first day should land on the same dates as before. The month jumps that pick a day via `solarTermDate(y, m, 1)` should select the same day index. The twelve shen labels and their styling should also match for a sample day.